The fast ROM option bytes panel has three problems. When a combo box is refreshed it loses the user's chosen programming order and resets to the first entry, or the last for Read Out Protection. Bit values with three or more hex digits are not shown correctly. Toggling the RDP checkbox more than once can leave stale RDP entries in the write command. All three should behave correctly.

When the combo box items are rebuilt from `model.getProgrammingOrder()`, the code always picks a default: `selectLast()` for "Read Out Protection" and `selectFirst()` for everything else. It never looks at `model.getSelectedOption()`, so any refresh throws away what the user chose. I'll restore that option when it is non-null and still in the new item list, and fall back to the current defaults otherwise. Checking `contains` matters because a stale option that is no longer offered should not be forced in.

For the hex label, the two-digit check is a separate `if` after the branch that adds the "0x00" prefix, probably for single-digit values. Any value with three or more hex digits matches neither branch, so `text1` keeps whatever it showed before. Making it an else-if chain with a final branch that uses a plain "0x" prefix fixes that.

For RDP, the pattern that strips the old entry only matches `0` or `0xA5`. A checked box leaves `RDP=0xBB `, which then survives the next toggle and piles up duplicates. I'll add `0xBB` to the alternatives. Tests should check three things: the selection survives a refresh, a three-digit value gets formatted, and toggling RDP on, off and on again leaves exactly one entry.